VehicleApi and related service interfaces declare endpoints with unclear annotation and return types (qa.i_2, ta.f_2, ta.s_2) instead of the standard Retrofit ones. This makes them hard to read and maintain. They should use plain Retrofit declarations, with endpoint behaviour unchanged.

Today getCarInfo in VehicleApi is declared with @f_2 on the method, @s_2("vehicleId") on its long parameter, and returns i_2<CarInfoResponse>. Their roles are probably a GET, a path parameter and a call wrapper, but the names say nothing. I will switch to retrofit2's @GET, @Path and Call and keep the path string "vcam/v1/vehicle-infos/{vehicleId}" exactly as it is. I will not add a leading slash even though sibling interfaces use one. The doc comment still holds: the placeholder must stay matched to the @Path name "vehicleId".

The same swap applies across the other service interfaces. RemoteDiagnosisAuthApi, VehicleManageApi and RepairApi move @ta.i_2 to @Header, @a_2 to @Body, @o_2 to @POST, @p_2 to @PUT and @t_2 to @Query. Callers that use the i_2 type from getCarInfo still need a look, since they now get a retrofit2.Call. A test should build the interface with Retrofit and check two things for getCarInfo: the request is a GET, and the vehicleId is substituted into the URL.